When a game's run configuration names an extra SDK, for example extraSDK set to "Sdo" together with an sdoAppId, nothing checks that the platform actually runs through that SDK's proxy. A mistake could route such games through the plain platform without anyone noticing. I want init to still report success in this case, and the live platform instance to be the Sdo proxy.

The existing platform tests cover init and release: release sends a PlatformReleaseEvent and clears the GameController instance. None of them cover the extra-SDK path, where the attributes in SyvimexRunConfig should make SyvimexPlatform.getInstance() return the SDK's proxy. I am adding a test that starts from a clean state by calling SyvimexPlatform.release(). It builds an attributes map with appId, extraSDK set to "Sdo" and sdoAppId, plus an empty list for the remaining constructor argument. It runs init and collects the callback result in a blocking queue.

The test should pin down two things. First, the callback receives PlatformInitCompleteCallback.SUCCESS, read through the existing await helper. Second, the instance is an SdoPlatformProxy. Checking the type against the proxy class, rather than probing behaviour, is the clearest way to show the routing. This needs imports for SdoPlatformProxy, HashMap, Map and ArrayList. Calling release first matters because an instance left over from an earlier test could hide whether init chose the proxy. I still need to check that SdoPlatformProxy accepts sdoAppId as its id attribute, and that it needs nothing more to initialize inside the test environment.